The hand-written dependency graph wires several screens through shortcuts instead of the injectors written for them. The threat list, the event list and the settings screen only go through the generic connected-activity helper. The setup-completed and device-details screens build their settings and snackbar view-model factories inline. Each screen should be filled by the injector that matches the fields it declares, and the view-model factories should come from the existing factory classes. That keeps the graph in step with what each activity expects, so a field the helper skips is not silently left unset.

Right now `ThreatListActivity` and `EventListActivity` get `connected(it)` followed by `it.viewModelProviderFactory = eventListFactory.get()`, and `SettingsActivity` gets only `connected(it)`. I don't want to assume exactly what `connected` sets. What I can see is the pattern the rest of the graph uses for screens with a dedicated members injector. `LicenseActivity`, for example, runs its own injector with the six providers `consentPreferenceKeys`, `dataPipeline`, `eulaManager`, `activityTracker`, `connectionApi` and `licenseManager`, and then calls `scoped(it)` for the remote-message handler, which no injector in the tree sets. The event-list and settings screens have injectors of exactly that shape, so they should be wired the same way.

Those injectors don't fit the graph's types yet. `CircularProgressIndicatorFactory` is generic over an `EventListActivity2<TData>` and takes providers of `DrawerValue`, `Divider` and `Duration`. `DropdownMenuItemContent` is a `TargetInjector<InjectionTarget>` built from `InstanceProvider`s of unrelated types. I'll retype both as dagger `MembersInjector`s: one over `common.BaseEventListActivity`, the other over `SettingsActivity`. Both take `javax.inject.Provider`s of `DataPipeline`, `EulaManager` and `ActivityTracker` in the second to fourth slots. Then the component can pass its existing providers straight through. The field-setting bodies stay as they are, and every `get()` still runs on each `injectMembers` call.

Both list activities get a small private `eventList(activity: BaseEventListActivity)` that runs the injector and then `scoped`. This mirrors how `scoped` is already factored out, and avoids pasting the six-argument call twice. For `scoped` to accept the activity, `BaseEventListActivity` has to be a `ScopedActivity`, and both list activities have to extend it. That is probably already true, but I need to check before relying on it. The `viewModelProviderFactory` assignment stays after the injection, as before. Settings is a single entry, so it gets the injector call and `scoped(it)` inline, like `LicenseActivity`.

The view-model factories are the other half. `SettingsProviderFactory` currently produces a `SettingsSession` from a `SettingsManager`. Its callers here actually want a `GlobalSettingsViewModel.Factory` from a `SettingsRepository`. I'll retype it so `createFrom(settingsRepository)` returns that factory. It calls `get()` once, just as the inline `GlobalSettingsViewModel.Factory(settingsRepository.get())` did, so both `SetupCompletedActivity` and `DeviceDetailsActivity` behave the same. The setup-completed lambda now calls `createFrom` every time it runs, which matches the old per-call construction.

For device details, the inline lambda that built `ProtectionSnackbarState.Factory` gets replaced by `SnackbarDataImpl.create(deviceManager, profileManager, connectionApi)`. Before that I have to confirm it resolves the three providers on each `get()`, as the lambda did, and doesn't do so once at creation. After these replacements `GlobalSettingsViewModel` and `ProtectionSnackbarState` are no longer referenced here, so their imports go. Other users of the old `SettingsProviderFactory`, `DropdownMenuItemContent` and `CircularProgressIndicatorFactory` signatures still need a look, since their types change.

A test should inject each of `ThreatListActivity`, `EventListActivity` and `SettingsActivity` through the component. It should assert that all six injector fields are set and `remoteMessageHandler` is non-null. For the list screens, it should also check that `viewModelProviderFactory` is the event-list factory. For `DeviceDetailsActivity` and `SetupCompletedActivity`, it should check that the settings factory is a `GlobalSettingsViewModel.Factory` and that device details gets a working snackbar factory. It also helps to inject two instances and confirm that unscoped bindings are fetched per injection rather than shared by accident.